SemanticsBlock still depends on the constraint-layout Compose design-info provider type and its semantics property. The rest of the semantics code is moving off that API. This class should accept the same owner type as its sibling and apply it to the semantics receiver the same way, so everything builds against one dependency.

Today SemanticsBlock stores a DesignInfoProvider from androidx.constraintlayout.compose. On invoke it assigns that provider to receiver.designInfoProvider. SemanticsApplier in the lambda package does the same thing and is switching to the T_2 type from M1, with the assignment going through g0_2.a(receiver, tag). If SemanticsBlock stays on the old import, the two classes want different owner types, and this file keeps a dependency the rest of the code is dropping.

I could keep the extension-property setter and only change the constructor type. But g0_2.a is the entry point SemanticsApplier uses, and it takes the receiver and owner directly, so I delegate to it fully. The names T_2 and g0_2 are unclear, so I need to confirm that g0_2.a really sets the design-info value and doesn't do something else. The constructor's parameter type changes, so every place that builds a SemanticsBlock needs a look to make sure it now passes a T_2. A test should check that invoking the block on a receiver leaves the stored owner applied, just as the old property assignment did.